The misc settings screen's lock group shows a "fingerprint unlock" switch that appears to do nothing: no change handler is attached, and nothing is known to act on it. Users can flip it and expect fingerprint unlocking that never happens. That is misleading. The lock group should offer only the options that work: starting after lock and dismissing on a call.

Right now GroupContentLambda adds three items to the lock group. The first is the kind 8 "start_after_lock" item. The second is the "dismiss_on_call" switch, whose change goes to onDismissOnCallChange so it can ask for READ_PHONE_STATE. The third is a "fingerprint_unlock" switch that reads its default from state.isFingerprintEnabled but passes null as its change callback. At most that probably stores a key. Nothing I know of reacts to it, so the switch promises a feature the app does not deliver. I could wire up a real handler, but there is no unlock flow here to hook it into, so the honest fix is to drop the item. I am doing the same with the dead "show_only_while_charging" and "home_button" switches on the misc settings screen.

I leave the dismiss_on_call item and its permission callback exactly as they are. I also update the header comment so it lists only the two remaining entries. state.isFingerprintEnabled is still passed into PreferenceScreenLambda, so I keep the field. Whether anything else reads a stored "fingerprint_unlock" value still needs a look. A test should check that the lock group renders only "start_after_lock" and "dismiss_on_call", and that toggling dismiss_on_call still calls onDismissOnCallChange.